Our analytics calls are named as if they display ads. Every place that logs a tracking event, such as "106-3.1.0-function93" from the game screen or "010-2.0.0-ad4" after a reward video, goes through AppUtils helpers called showBannerAd, showSplashAd or showRewardVideo. Those names suggest a banner, splash or video will appear, which misleads anyone reading or changing these screens. The calls should be named for what they do, which is report an event. Every event must still fire under the same conditions, with the same IDs and parameters.

Today GameActivity calls AppUtils.showBannerAd with four arguments (context, an event ID like "012-2.0.0-error1", a key and a value) in several places: on entering the screen, when an ad errors, and when a reward is counted. It calls AppUtils.showSplashAd with just a context and an ID, "010-2.0.0-ad4", for users not marked newUser. The other files follow the same pattern: RewardAdHelper, MustExamActivity, SplashActivity and ExamTipsActivity. None of these call sites expects anything to appear on screen. The actual ad is shown elsewhere, for example by BFYAdMethod.showRewardVideoAd in RewardAdHelper. So these helpers are probably thin wrappers around an event-reporting SDK whose names were chosen badly.

The fix is to give them a name that says what they do. I'll use AppUtils.reportEvent, with a four-argument form for the key/value events and a two-argument form for the bare-ID events. I'll switch every caller over. One option is to keep three names and rename each, for example to reportBannerEvent. I don't like that, because "banner", "splash" and "reward" in the old names say nothing about the events. The 081 user-tag events and the 006 daily-login event go through the same helpers as the ad counters. One overloaded name is the most honest description.

The edge case I have to check first is whether showSplashAd and showRewardVideo really do the same thing. Both take a context and an ID, and MustExamActivity and ExamTipsActivity call them back to back with different IDs ("069…" then "097…", "024…" then "090…"). If either adds something extra, such as a different SDK method, a flag or a guard, then folding both into one two-argument reportEvent would change behaviour. I'll read both bodies in AppUtils before merging them. If they differ, the new method has to keep the difference, or it needs a separate name. The same goes for showBannerAd: I need to confirm it does nothing beyond sending the event with its key and value.

Everything around the calls must stay exactly as it is. The adType.equals("1") choice between "chuanshanjia" and "youlianghui" keeps going into the error events. The photoManufacturer and photoVersion events are still sent only when the stored values are non-empty. The newUser branch still picks "003-2.0.0-new3" over "011-2.0.0-ad5", and "110-3.1.0-function97" is still skipped when App.lastState is "none". The day counter is still computed and stored the same way. Only the method name changes; no ID string, parameter or condition does.

Beyond the files I'm editing, other callers of the old helpers probably exist across the project. I'll search for every use of showBannerAd, showSplashAd and showRewardVideo and move them all. Then I'll either delete the old methods or, if something outside the app still needs them, have them delegate to the new one for now. I'd like to delete them, so nobody adds new code that relies on the misleading names.

A test should pin the mapping down. With the underlying analytics sender stubbed, each converted call site should emit the same event ID with the same key and value as before. One case to cover is the GameActivity reward path with newUser true versus false, and App.lastState set to "none" versus something else. Another is the ad-error path with empty versus stored photoManufacturer and photoVersion. The test should also assert that calling reportEvent never shows an ad.